The generated JSON adapters for our websocket event DTOs, such as the FormResponse file adapter and the Agent sender and EndConversation payload adapters, are built on our own support types in com.belretec.messenger.support for the adapter, reader, writer, options, Moshi instance and error helpers. They should instead be built directly on Square's Moshi library, so the adapters plug into a standard Moshi setup and report unexpected-null and missing-property errors through Moshi's own helpers. Parsing behaviour, field order and error messages should otherwise stay as they are.

Today this adapter for FormResponse.File imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, JsonUtil and Moshi from com.belretec.messenger.support. It builds its name table with JsonOptions.of over checksum, size, url, content_type and name. A JSON null for a field throws JsonUtil.unexpectedNull, and an absent field throws JsonUtil.missingProperty once the object has been read. Every field here is required, so each one has both checks. The goal is to run the same logic against the real Moshi types.

The mapping is one-to-one. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options type becomes JsonReader.Options, with JsonReader.Options.of taking the same names in the same order. That order matters because selectName returns the indices that the when branches rely on. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same Kotlin-name and JSON-name pairs. The contentType/content_type pairing in particular must stay, so errors keep showing both spellings. Moshi's generated adapters use that internal Util, so leaning on it matches what codegen would produce. I could instead keep thin re-export wrappers in the support package, but that preserves the indirection I want to drop. CollectionsHolder and NameLabels still come from support, and I am leaving them alone for now.

The same swap applies to sibling adapters: the Agent sender, EndConversation payload, the Required validation, AgentAssignmentRequested payload and probably others not listed here. Each one gets the same import and options rewrite, and any JsonUtil call becomes Util. After that I should check whether anything still references the support JsonAdapter, JsonOptions, JsonUtil and related types. If nothing does, they may be removable. The Gradle setup probably also needs to depend on Moshi directly, and that still needs a look. Another open question is whether CollectionsHolder.EMPTY and EMPTY_SET are compatible with the annotation-set parameter of Moshi.adapter; I need to confirm that.

Edge cases: the -1 branch must still skip the name and the value through Moshi's reader. Nulls versus absences must still produce the two different exceptions. Moshi's Util throws JsonDataException, so anything that caught the old support exception type may need adjusting. The toJson side depends on JsonWriter behaving the same, which I expect but should check against the old writer's null handling.

Tests should pin down the following for this adapter:
- A full valid object round-trips.
- An explicit null for content_type raises an error naming contentType and content_type.
- An object missing size raises a missing-property error.
- Unknown keys are skipped.
- Reordering keys in the JSON still maps each value to the right field.